In MedicineShioriDataStore, the local Parcel used to validate serialized shioris has a crude, unprofessional name that says nothing about its role. It should get a plain, descriptive name so the validation block reads cleanly and is easier to maintain. Behavior must stay unchanged.

The validation block takes entity.serializedShioris and obtains a Parcel. It unmarshalls the bytes into it and resets the data position to 0. It then calls createTypedArrayList with the MedicineShiori Creator and recycles the Parcel in a finally. Failures are only logged through onFailure, and the entity is still written. All of that works. The problem is the variable name "deshit", which is vulgar and tells a reader nothing. Since the value is just the Parcel, naming it "parcel" matches its type and the surrounding comments, which already talk about "the Parcel". A role name like "validationParcel" would also work, but the block is short and the name "validator" is already taken by the Creator, so plain "parcel" avoids confusion.

This is a pure rename of a local variable in one scope. Every use has to change together: unmarshall, setDataPosition, createTypedArrayList and recycle. The comments need no edits. No test change is needed. Existing tests for the write path should still pass, and a compile check confirms that no stale reference is left.